The composable lambda classes still import Composer and the flag helper from a local runtime package, and some import Unit and Function types from ad-hoc packages. They need to point at the real Compose runtime and Kotlin stdlib types so the code compiles and links against actual libraries.

Today DualModeComposableLambda imports Composer from runtime and calls ComposerOps.updateChangedFlags with the stored changedFlags OR'd with 1, in both the drawIconTitle and CaptionedImage branches. Those runtime types do not match the Compose runtime that the callees probably expect. In the real runtime, updateChangedFlags is a top-level function in RecomposeScopeImpl, so from Java it is reached through RecomposeScopeImplKt. I only swap the imports and the call owner. The argument expression, the bit-0 OR and the Unit return stay exactly as they are, so flag handling does not change.

The same fix has to go into the sibling lambdas. The ai.chat ComposeLambda variants also need Unit and Function0/1/2 moved to kotlin and kotlin.jvm.functions. Other Kotlin files still use runtime.Nodes and runtime.Slots, so I do not delete that package outright. Any remaining ComposerOps callers need a search. A compile of the whole module is the real test. Beyond that, a check that each branch still passes changedFlags | 1 through the helper would pin behaviour down.